Some screens need the theme's default border colour for avatars and outlined cards, the highlight colour for an expanded side-menu row, and the size in megabytes of a file the user picks. These shared UI helpers are missing, so callers can't use them or must duplicate the logic.

This file already holds Context and RecyclerView extension helpers, such as attachPagerSnapHelper, and probably a getColorFromAttr extension that resolves a theme attribute to a colour. Other code, probably avatar views, outlined cards, the side menu and an attachment picker, needs these values and has no shared place to get them. Reading them from theme attributes keeps them in step with light and dark themes, unlike hard-coded resources. I map the border to android.R.attr.colorControlNormal and the expanded-row background to android.R.attr.colorControlHighlight, and I keep both as top-level functions that take a Context so existing call sites can call them directly.

For the file size I query the content resolver for OpenableColumns.SIZE. The result can be null, the cursor can be empty, and the uri or context can be null, and each case should give 0 instead of throwing. I close the cursor with use and divide the bytes by 1024 × 1024 as a float. The callers in the other files still need a look to confirm they use these names. A test should check that a null uri returns 0 and that a known byte count converts to the right number of megabytes.